In the simplified final deploy screen, the field that holds the first intent extra is called a device address. In reality it carries the payload that gets posted to the robot's Wi-Fi config endpoint. The misleading name makes the provisioning flow hard to follow and invites misuse. The name should describe what the value actually is, with no change in behaviour.

Right now the activity reads the "intent_str" extra into a field named deviceAddress. It reads "intent_str2" into ssid. Inside the request callback, the deviceAddress value is passed as the first argument to WifiConfigApi().postAck. The target is either the setwifi command URL or the other config address, depending on RobotUtils.usesSetWifiCommand(ssid). Since that first argument is what gets posted, the value is a request body, not an address. Anyone reading the code would assume the wrong thing.

I'm renaming the field to postBody and updating its three uses: the assignment in onCreate and both postAck calls. I'm leaving the intent extra keys alone. Renaming them would mean touching whichever activity starts this one, and that isn't needed to make this file read correctly. Behaviour stays identical. The same string flows to the same call, and the ssid branch is unchanged. A test should confirm that the "intent_str" extra still reaches postAck unchanged on both branches.